A drawing cannot be saved and restored through standard Java serialization: writing the data object fails because the path, paint and point objects it holds are not serializable. Also, after a drawing is cleared and redrawn, the stored strokes do not line up. A cleared and redrawn drawing should round-trip intact, with the right number of strokes and the right colours.

The class declares Serializable, but its fields include Path, Paint and Point objects. Default serialization cannot write those, so writing a GraffitiData fails. The class already knows how to turn itself into JSON and back through jsonCompose and jsonDecompose. So I will give it private writeObject and readObject hooks that write the JSON string and decode it on read. Marking the fields transient would let serialization succeed but would drop the drawing, so that is no good. One thing still needs a look: the lists that jsonDecompose fills have to exist when an object is built by deserialization, since the usual initialisation may not run then. readObject declares Exception, probably because jsonDecompose can throw more than IOException.

There is a second problem in clear(). It puts the reused m_DrawingPoints back into m_PointsList while m_PathList and m_PaintList stay empty. The next action then probably gets a points entry that is out of step with its paint, so the JSON and the action count come out wrong. I will leave m_PointsList empty after clear. The test should draw a red stroke, clear, draw a blue stroke of two points, round-trip through object streams, and check that the copy has exactly one action and that it is blue.